The dashboard classes refer to Kotlin function types and Unit by their full package names everywhere: in implements clauses, field types, casts, constructor parameters and return statements. This makes the code noisy and hard to scan. We want these references cleaned up to short, imported names across the dashboard code, with behavior left exactly as it is.

SelectionAction implements kotlin.jvm.functions.Function0 by full name. Its invoke body switches on kind. Kind 0 sets a snapshot state to an ExpenseRecord. Kind 1 casts value to a fully qualified Function1 and calls it with the DebtRecord held in state. Any other kind sets the state to a DebtRecord. It returns kotlin.Unit.INSTANCE. The long names clutter every line, and the sibling classes use the same style: ReportCardContent, DialogActionHandler, DashboardSectionWrapper and PaymentSelectionContent.

I'll import kotlin.Unit, Function0 and Function1 here and shorten each use. I'll do the same in the other classes, importing only the arities each one uses, such as Function2, Function3 and Function6. This is a purely textual change. The casts, the switch and the return value keep their meaning. I'm not adding wildcard imports, because explicit ones show what each class depends on. I'll check that nothing in the package declares its own Unit or FunctionN that a new import could shadow. There is no logic to test. A clean compile and the existing behavior of the pay and select actions are enough.